Saving private statuses from the notification service never happens. Its gate requires a flag that is cleared on every service start and after each pass. When a pass does run, the copied file is named from the folder path instead of the status file. Private statuses should save once per event, each under its own file's name.

In the PRIVATE_STATUS branch, the save coroutine only launches when PrefsUtils.getBoolean reports TRIGGER_ONCE as true. onCreate clears that flag on every service creation, and privateStatusSave clears it 5 s after its pass. So nothing ever sets it true and the branch is dead. The flag is plainly meant as a re-entry guard, so I invert the test to launch only while TRIGGER_ONCE is false. privateStatusSave then has to set the flag at the start of its own pass, before its delayed reset, so repeated events within that window are skipped. That lives in other code I still need to check, and the comment needs updating to match. Further down, getOPFile1 is handed Uri.parse(pathScope), which names the output after the scope directory rather than the file being copied. Passing file1 instead gives each copy its source's identity.

A test should fire two PRIVATE_STATUS events close together and expect one save. A later event, after the 5 s reset or a fresh onCreate, should save again. Each output file's name should come from its source file and not from pathScope.